The view models in `app.viewmodel` do not build. Their live data holders are declared with a type, `p0_2`, that `androidx.lifecycle` does not provide. Values are emitted through a call, `n(...)`, whose meaning is unclear. `LiveTvViewModel`'s paged channel queries call the page offset helper by a name that probably does not match what that helper exposes. `DashboardViewModel` imports `StringUtils` from a package that needs checking.

The fix should make these view models compile against the standard lifecycle library and the project's own utilities. Screens should then get channel, catchup, count, search and dashboard data exactly as before.

In `LiveTvViewModel`, four private holders back public `LiveData` properties: catchup, channels, count and paged channels. Each is typed as `p0_2`, imported from `androidx.lifecycle`, and every DAO or SDK callback pushes its result with `.n(it)`. Neither name belongs to the lifecycle API, so the file cannot resolve them. The same pattern runs through `ContentSearchViewModel`, `DashboardViewModel`, `RefreshViewModel` and `ConfigViewModel`. I'm treating this as one sweep across the package, not a single-file fix.

The replacement is the standard `MutableLiveData` for each holder, with emissions going through `setValue`. The public surface stays the same: each holder is still exposed through its existing `LiveData`-typed property, so observers in fragments and activities should need no edits.

I'm choosing `setValue` over `postValue` on the assumption that the DAO and `PurpleSDK` callbacks arrive on the main thread. `setValue` throws when called off the main thread, so I still need to check where `searchAndSort...`, `getRecentlyAdded`, `getRefreshModelList` and `onCatchupResponse` deliver their results. If any of them run on a background thread, that call site needs `postValue` instead. I'd rather confirm this than assume it.

The paged branch of `LiveTvViewModel` calls `PageOffsetHelper.offsetFor(page)` for both the "All" query and the per-category query. I'll call `offsetForPage(page)` instead, and the KDoc on `pageSize` names that method too, so the comment has to follow. I should check that `offsetForPage` exists in `util.PageOffsetHelper` and takes the page number in the same form.

Several things stay as they are. When `isPagingDisabled()` is true, every category loads its full list. When paging is on, "Recently Added" and "Favorites" still return their full result for every page. The count path still reports the fixed `recentCount` for "Recently Added" without querying.

Elsewhere in the package, `DashboardViewModel` deliberately emits null for the VOD and series pickers when nothing has an icon or cover. That should still work with `MutableLiveData`, because the element types come from platform-typed setters, but I'll confirm observers still handle null. `ConfigViewModel` keeps its nullable `Int?` and `ConfigModel?` holders, where null marks a failed login. `DashboardViewModel` also imports `StringUtils` from `util`, which needs a look against where the class actually lives. Further files in the project probably use the same `p0_2`/`.n` pair, so I'll search the whole codebase for both before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a view model test with an instant task executor rule should check four things. Each `categoryId` branch of the count loader should emit to `countData`, with "Recently Added" giving the fixed count. The paging-disabled and paging-enabled paths should both emit to `pagedChannelsData`. Page numbers should turn into the same offsets the helper defines, including the first page. `searchChannels` and `loadCatchup` should each publish their callback result unchanged.